The pay and order tests press buttons without checking that a user could actually see them. Robolectric will click a hidden view, so a button that never shows could still pass. Only the tip unlock button is checked today. Every user-facing tap in these tests (WeChat choice, unlock, pay, refund, delete) should fail if the button is not visible. Three payment rules have no coverage: confirming with no WeChat pick sends nothing, paying for a tip reuses its existing unpaid order, and an already-bought tip is refused with "该锦囊已购买". The stale imports should also be tidied.

In PayAndOrdersTest the flows call click(root, id) on rel_wechat, rel_lock, tv_pay, tv_refund and tv_delete. Only the tip purchase test checks first that rel_lock is View.VISIBLE. The other taps go straight through. The top-up test already asserts that rel_alipay is GONE, which shows the screen hides payment choices on purpose. So a regression that hides rel_wechat, or the refund and delete buttons on an order row, is a real risk. Under Robolectric a click on a GONE view probably still fires its listener, so the test would stay green while the screen is broken.

I want a small private helper, tap(View root, int id), that asserts the view is VISIBLE and then calls click. I keep it local to this class and leave click in AppTestBase alone. Other tests probably rely on the plain click, maybe even on hidden views, and I haven't checked them. A local helper also makes each call site say "this is something the user presses". I use tap wherever the button is a user choice. I leave btn_confirm_payment on plain click, because that is the one control whose visibility the flows don't depend on. The rel_lock check plus click collapses into one tap. Order rows from row(lv, ...) are views too, so tap works on tv_pay, tv_refund and tv_delete without changes.

The bigger gap is behaviour on the pay screen. I add payNeedsWechatPickReusesUnpaidOrderAndRefusesBoughtTip. It logs in and picks the backend's order for tip 1019. I expect that order to be unpaid with a null prepay_id, but the BackendServer fixture still needs a look to confirm it. The test opens TipsInfo with id "1019" and waits for "德比主队取胜". It taps rel_lock, moves to the pay activity, waits for rel_wechat to show, and records the order count.

First it presses confirm without choosing WeChat. There is no toast or other visible sign to wait for here. So I use settle(500) and then assert that seed.prepay_id is still null, which proves no prepay request reached the backend. Next it taps rel_wechat and confirms again. It waits for the "请先安装微信客户端" toast, since no WeChat client is installed in the test environment. Then it asserts that the seed order now has a prepay_id and that the order count has not grown. That pins down reuse of the tip's unpaid order rather than creating a duplicate.

Last, the test sets seed.status_id to 4 directly, standing in for WeChat reporting "paid". The comment says so, so nobody thinks the app set it. It confirms again and expects the "该锦囊已购买" toast with the order count still unchanged. The edge case I care about is ordering. The refusal must come from the backend seeing the tip as bought, not from client state left over from the earlier attempt. Changing the status on the same pay screen covers exactly that.

For housekeeping, java.util.stream.Collectors is unused, so it goes. android.view.View moves into alphabetical order with the other android imports, and the com.nordelin imports get regrouped and sorted. The new test uses assertNull and RuntimeEnvironment. I still need to check they are imported, probably through existing static imports or the base class setup.